Several of our Robolectric test classes carry their own private copies of the same two helpers: a loop that runs the main looper until a condition holds or ten seconds pass, and a recursive search for the view showing a given text. The copies have already drifted: the circle tests idle in different steps than the others, and one text search compares strings differently. I want the circle tests to rely on one shared wait-and-find facility that the app runner owns, so that every test waits and looks up views the same way and a fix lands everywhere at once.

Right now CircleTest defines a private await that takes a BooleanSupplier, loops until it holds or 10000 milliseconds pass, idles the main looper in 50 millisecond steps with a 20 millisecond sleep between, and then asserts "timed out" if the condition still fails. It also has a package-visible static find that walks the view tree and returns the first TextView whose text contentEquals the wanted string, or null. Both are used all over the file: clickText, circleTab, openDetail, feedTexts and nearly every test body call them.

The problem is duplication rather than a bug in any one test. ConsultDetailTest has its own await that idles in 100 millisecond steps, MeScreens has waitFor with a millis overload and its own find that compares with equals on toString, and ShareTest has its own helper as well. Each copy is slightly different, so a test that passes in one class might time out in another for reasons unrelated to the app. I am moving the looper-driving wait into AppRunner, which already starts screens and reads texts, as waitFor (no failure) plus await (fails with "timed out"), and the tree search as findText.

For CircleTest the edit is mechanical: every await call becomes AppRunner.await, and every find becomes AppRunner.findText, including the two lookups inside circleTab and clickText and the two assertNotNull checks on the menu in the pinning test. The private await and the static find go away, and with them the Duration and BooleanSupplier imports. I considered keeping thin private wrappers that forward to AppRunner so the call sites stay short, but that just keeps a local layer that can drift again; qualifying the calls makes it obvious where the behaviour lives.

One real behavioural difference: the shared loop idles the looper for 100 milliseconds per pass instead of 50. The overall ten second limit and the final assertion are the same, so a condition that eventually holds still passes; only the granularity of simulated time changes. Lambdas that lay out the RecyclerView on each check, as in feedTexts and openDetail, still run on every pass. findText keeps contentEquals, which matches CircleTest's old find exactly, so the dialog lookups for "删除" and the pin and favourite menu items behave as before.

Since find was static and not private, another test class may probably have called CircleTest.find; that needs a look, and any such caller should move to AppRunner.findText too. I also need to check whether TextView, ViewGroup and the static assertTrue import are still used in CircleTest after the helpers are gone, and drop whichever are not, so the file stays free of unused imports. MeScreens, ConsultDetailTest and ShareTest get the same treatment, with MeScreens' callers switching from its waitFor to AppRunner.waitFor.

No new test is needed for a test-helper move; the check is that the whole circle suite still passes unchanged in intent: liking, deleting, commenting, tipping, pinning and publishing with and without a picture should all still reach their awaited states within the time limit, and the dialog text lookups should still find their buttons.